The old change-phone flow in TelCodeActivity sends a code to the phone number stored under "tel", but no screen in the app ever saves that value. Once the user's profile settings load, their current phone should be kept there so the flow has a real number to verify.

Right now UserSetActivity loads the user's profile and, when action.getUserResult().data is non-null, copies data.phone into the tel field and data.email into email. Those values are only used on screen. Nothing puts the phone into SharedPrefrence under "tel". TelCodeActivity reads from that preference, so its older flow only works when something outside the app seeds the value, which is what BindingTest does today by calling saveTel itself.

The fix is to call new SharedPrefrence().saveTel(tel) right after tel is assigned, inside the same null check. That way a failed or empty load leaves the stored value alone. I am saving at load time rather than in TelCodeActivity because the settings screen is where the phone is fetched. I still need to check how saveTel handles a null phone. The test should stop seeding "tel" directly. Instead it should open settings, wait until tel_tv shows the old phone, then start TelCodeActivity and expect the code-sent toast. Its comment about "tel" being saved by no screen needs updating as well.